The IR remote fragments get their context through the unclear call t() and look up toast strings through W(). Readers cannot tell what these helpers return. The code should use the standard Fragment accessors, so it reads clearly and does not depend on unexplained helper names.

In onCreateView, IrRemoteFragment34 sets this.context from t(). In the transmit path it builds its toast messages with W().getString(...): device_not_support_infrared when the device reports no emitter, and opps_something_went_wrong in both the NullPointerException and the generic Exception handlers. Judging from how they are used, t() probably returns the fragment's Context and W() its Resources, but the names say nothing. Every sibling remote fragment follows the same pattern, so the fix should be identical across all of them rather than adding a local wrapper in each one. A local wrapper would only keep the indirection alive.

I will replace t() with getContext() and W() with getResources(). I will leave the toast durations alone, including the literal 1 in this file. getContext() can return null when the fragment is detached. That was probably true of t() as well, so behaviour should not change, though I still need to check what t() actually did. The other fragments get the same edit. A test should confirm that each toast shows the same localized text as before.